The splash screen schedules the drawer to open three seconds after it starts, even if the user has left the splash in the meantime (back button, or the activity is destroyed and recreated on rotation). The drawer then pops up unexpectedly, or opens twice. The delayed launch should be dropped whenever the splash goes away before the delay ends.

Right now startDrawerActivity is annotated with @UiThread(delay = 3000). AndroidAnnotations posts it to the main looper, and nothing ties that post to the activity's lifecycle. If the user backs out, or a configuration change destroys the splash, the pending runnable still fires. It builds an Intent with the destroyed activity as its context and starts MotherDrawerActivity_. On recreation the new instance probably schedules its own call, so the drawer can also open twice.

The annotation supports an id, and UiThreadExecutor.cancelAll removes every pending task under that id. So I give the call the id "startDrawerActivity" and cancel it in onDestroy before calling super. I prefer this over keeping a Handler myself or checking isFinishing inside the method, because the posting stays in the generated code. cancelAll works per id, not per instance. On recreation, the old instance's onDestroy runs before the new onCreate, so the new call is probably not affected. That ordering still needs a check. A test should destroy the splash before three seconds pass and assert that no drawer Intent is started.